The screens and UI actors still reference the old GL10 constants class, which the libGDX version we are moving to no longer provides. This breaks the build. Rendering code such as the screen clear and the Masker blending should use the GL20 equivalents, so the project compiles again and draws the same as before.

FooScreen's render method calls glClearColor with the configured clearColor and then clears the color buffer using GL10.GL_COLOR_BUFFER_BIT. The file also imports com.badlogic.gdx.graphics.GL10 for that single use. Newer libGDX has dropped GL10 and runs on GL20 only, so this import is probably what breaks compilation. The constant values are the same OpenGL enums in both classes. Switching to GL20.GL_COLOR_BUFFER_BIT therefore changes only the name, not the behavior. I am replacing the reference rather than hardcoding the raw value, because the rest of the code addresses GL through these named constants.

The same swap has to happen everywhere GL10 appears. Masker enables blending, sets the blend function with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and disables blending before the outline pass, all through GL10. Other files probably need a search too. I also need to check for any GL10-only calls that have no GL20 counterpart. There is little to unit test. A successful build against the new libGDX, plus a visual check that the clear color and the Masker blending look unchanged, should be enough.